The forgot-password screen's network code has leftover noise that makes it harder to read. It concatenates an empty string onto the URL, calls toString on what is already a String, and reads a status code that nothing uses. I want it trimmed with no change in behaviour.

Right now the request in ForgetPassword builds its HttpGet from url + "". After execute it reads the status code into sc, and nothing ever reads sc. At the end it logs url.toString(). Since url is already a String, the concatenation and the toString call change nothing, and sc is a dead local. The same cleanup is going through the other screens that share this request pattern, so I am keeping this file consistent with them.

I am not using the status code to branch on errors. That would change behaviour, and this task is cleanup only. The request, the response reading and the log tag stay as they are. One edge case: if url were ever null, url.toString() would throw, and logging url directly would throw too, since Log.e rejects a null message, so that case still fails at this point. It is probably not reachable here. I should check whether StatusLine or other imports become unused. The check I need is that the request URL and the logged text stay identical.